The JSON adapter constructors refer to Kotlin's empty set under the unclear name kotlin.collections.y_2, reached through its field a. It should be named plainly as Kotlin's EmptySet so readers see that each adapter is requested with no qualifier annotations.

In FTOtherBankParamWrapperJsonAdapter's constructor, I see a local emptySet typed as kotlin.collections.y_2 and assigned y_2.a. It is then passed as the annotations argument to moshi.adapter for the InstapayChannelBean and PesonetChannelBean adapters. The value is only the empty set of qualifiers, but the name hides that. I'm switching the type to kotlin.collections.EmptySet and the value to EmptySet.INSTANCE. Nothing else in the adapter changes: same adapter classes, same error-message property names like "instapayParam" and "pesoNetParam".

I could inline the reference at each call, which is how PurposeBeanJsonAdapter and the rates adapters do it. Here I keep the local, because several adapters share the one value. The same rename has to happen in every adapter that uses y_2.a, including the channel-bean, response-model and Facetec adapters. The Facetec adapter also still uses short reader and writer method names, which I'm replacing with beginObject, selectName and the others. A test only needs to confirm that each adapter still builds from a Moshi instance and round-trips a sample payload unchanged.